When the brand or country filter request fails, the screen never hears about it. The failure is only logged, and the list stays in its loading state forever, so users see an endless spinner. A failed request should report an error state with a message, the same way other failures do, so the UI can stop loading and react.

Today getBrandData posts LOADING and then posts either ERROR, when the response has no brand_name filter, or SUCCESS after the logo lookup. The logo-lookup flow has a catch block that only calls LogHelper.logException. When that request throws, nothing is posted to _brandListMutableLiveData, and LOADING stays the last state. The KDoc even says so. getCountryData has the same catch and the same gap for _countryListMutableLiveData.

The fix is to post a Resource with LoadState2.ERROR, null data, and a message from ThrowableUtil.messageOf(it, "msg") inside each catch, after the logging. That matches how the existing ERROR path reports failures, so observers need no new handling. The empty-name-list case still leaves LOADING as the last state. I am not changing that here, so the KDoc should now say that only that case ends in LOADING, while request failure ends in ERROR. A test should make the logo flow throw for brand and for country and check that the last posted value is ERROR with null data. It should also check that the success path still posts SUCCESS.